In the team chat composer, the send action does not do its job: the click callback with arity 6 falls through to the default, because that case only exists in the unbuilt set. Now that mentions can be picked and inserted, pressing send should submit the typed text together with the chosen mention references, then empty the field and the mention list.

Today `ActionCallback` handles arities 0 to 19 and sends anything else to the default. Its class comment says 6, 13, 16 and 17 live in `ActionCallbackUnbuilt`, so building the callback with arity 6 does not run the send body. Mentions are becoming live elsewhere: a `PermissionRequestTask` case now inserts "@name " and adds a reference to an `s_2` list, and the mention-option row moves from `ComposeContentLambdaUnbuilt` into `ComposeContentLambda`. The send callback has to come in with them. I'll add case 6 to the main switch and drop 6 from the class comment. The matching body in `ActionCallbackUnbuilt` and that file's comment probably need the same cleanup.

Inside the case, `third` is the text state, `first` is the `m9.e_2` receiver, and `second` is the `W0.s_2` list. Order matters here. `n().c` must be read and passed to `k` before `clear()` runs, or the receiver would probably get an empty mention list. If `v9.i_2.m0` returns true for the text (probably a blank check), nothing is sent, and the field and the list are left as they are. A test should confirm three things: non-blank text calls `k` with the text and the mentions captured before clearing; the field is then reset to "" and the list is cleared; and blank text changes nothing.